The emailed invoice PDF doesn't match the on-screen preview. Its page lists the title, a bare amount, an unlabelled due date, the sender, and the comment. The preview labels its fields and leads with the amount. The page should carry the same lines and labels as the preview, so the recipient can tell what each value means. An empty comment should leave no line and no stray label.

Right now invoicePicture takes a single `from` string that the preview fragment resolves beforehand. It draws five lines in this order: title, amount with coin symbol, due date, the "from" line, then the description, which is drawn even when blank. Only the sender line has a label, because only that one string gets passed in. Passing one more pre-resolved string per label would make the signature grow each time. I'd rather pass a resolver from resource id to string, fragment::getString, so the picture code can look up the amount, date, from and comment labels itself. The page then reads: the amount label, the amount, the title, "date: due date", "from: ens or address", and "comment: text". The comment line only appears when the description isn't blank, so the lines are built with listOfNotNull.

The flow test checks the rendered page, so it needs updating. Ink must still stay at least 40 pixels clear of the right edge, which means the longer labelled lines still have to wrap and not get cut off. The count of text blocks that start after a blank row should go from at least 6 to at least 7, since the amount label adds a line. The comment describing what the page should show needs the same update.